Two things go wrong in the menus. The high-score list shows a blank line between entries, so it looks double-spaced and fits fewer scores than it should. On a phone whose locale includes a region, such as "en-GB", the instructions screen comes up empty instead of in that language. Each score should take exactly one line. A regional locale should fall back to its base language's texts.

In ScreenScore, each entry pads the user name with spaces until the line fills rectText.width. Inside that padding loop, scoreItem is rebuilt with a trailing "\n" whenever the entry is not the last one. After the loop, scoreTable appends another "\n" under the same condition. So any non-last entry that needed padding gets two line breaks. I'll build the item without the newline inside the loop and leave the separator to scoreTable alone. That keeps a single place that decides where lines break. To pin it down, a test stores two scores for LEVEL1 and opens the score screen. It reads the preparedText field and expects its text height to equal exactly two heights of resGFonts[0].

In Resources, the language detection checks the locale with startsWith against the supported prefixes. It then builds the path from the whole locale string, so "en-GB" becomes "lang/en-GB/". That folder probably doesn't exist, which would explain the empty instruction texts. Cutting the locale to its first two characters when it is supported fixes this. It's safe because every supported case has already matched a two-letter prefix. Unsupported locales still fall back to "en".

The test sets the JAD "locale" attribute to "en-GB" through the emulator's Common instance. It opens the instructions and checks that resTexts[0].getHashedString(2) is non-empty. It resets the locale to "en" in a finally block so later tests aren't affected.